Many screens pass the error message type to CommonUtils.showErrorMessage as a hand-typed "error" string literal, repeated across many activities and fragments. One typo or a change in the expected value would quietly break how errors look, and nothing would catch it. We want every caller to use one shared value so error dialogs stay consistent and easy to change.

At present, the feedback screen calls CommonUtils.showErrorMessage in five places: three API error paths, and the two fallbacks that show customException?.error. Each passes the string "error" as the last argument. The same literal appears in the account, transfer, stop-service, prepaid, outage, theft-reporting and summary fragments. Nothing ties these copies together. showErrorMessage probably switches on that string to pick a style, so a misspelled copy would fall into a different branch without complaint.

I'll route every caller through a shared ERROR value in com.solnelio.android.utils.Constants. I'm choosing this over an overload like showErrorMessage(context, msg) because it keeps the signature and leaves callers free to pass other types. The constant's value must stay exactly "error" so behaviour does not change. Several files don't yet import Constants, such as ReportOutageProblemFragment, ElectricityTheftReportingActivity and ReportOutageActivity, so they need the import. This file still needs a look to confirm it already imports it. A test would only need to pin Constants.ERROR == "error". Beyond that, a grep for the leftover literal is the real check.